Loading overlays across the app are hidden with a bare `setVisibility(8)`, and comments have to explain that 8 means View.GONE. Readers should see the intent directly in the call, without magic numbers or explanatory comments, so the code reads and reviews more easily.

In ZoomStateObserver, `accept` switches on `kind`. Case 1 reports a load error. Every other kind looks up `flLoad` through `getViewCached` on the LanlaNiaFragment and calls `setVisibility(8)`. The comment above the switch has to note that 8 is View.GONE. The same pattern, literal 0 and 8, often with an explaining comment, is repeated in many consumers, presenters and fragments.

My fix is to pass `View.GONE` itself and drop the "(8 is View.GONE)" parenthetical. The comment keeps its other content: the load-error case and that the Unit value is ignored. View is already used for the local variable, so this file probably needs no new import. Some other files do need `android.view.View` imported, and I should check each touched file for that. Behaviour is unchanged because the constant has the same value, so no new test is needed beyond a build check. Existing checks that the overlay hides on non-error kinds should keep passing.